Comments in the data-binding implementation classes refer to methods by short, unclear names like k(), i(), f() and p(), not by the methods they mean. Readers cannot tell what these comments describe. The comments should name the real methods so they can be read and checked against the code.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind(), and executeBindings() clears mDirtyFlags to 0 under the same lock. The comments in both methods describe this with the names p(), i() and k(), which appear nowhere in the class. Judging by how the code is arranged, p() means requestRebind(), i() means hasPendingBindings() and k() means invalidateAll(). In the other binding classes, f() stands for executeBindings() in the same way. I am keeping the meaning of each comment exactly as it is and only putting in the real method names, so the comment about setting the flag before requestRebind() and the one about clearing under the lock read correctly.

The same short names appear in comments and Javadoc across many sibling binding classes. I need to change all of them with the same mapping, or the wording will differ from class to class. A search for "k()", "i()", "f()" and "p()" inside comments should help catch any that are left. Code behaviour does not change, so no new test is needed; the existing build and tests just have to keep passing.